Deleting a repeating event from the event detail screen is unreliable. Picking a scope in the delete dialog (this occurrence, this and later, or the whole series) should record that scope and enable OK. Confirming should then remove exactly that part, from both the device calendar and the app's own table.

Today the scope listener on the detail's delete dialog goes through `detail.link`. Any pick enables the positive button on `link.getDialog()`, and positions 0 to 2 call `applyRepeat` with the matching entry of `repeatCodes`. The delete logic for the detail and the editor is being moved into one shared `DeleteEventTask`, which holds the dialog, the chosen scope, and the deleteSingle, deleteFuture and deleteAll operations. So this listener should talk to `detail.deleteTask`: enable button -1 on its dialog and call `setChoice` with the picked code.

I keep the switch as it is, with only the first three positions applying a code. The values list the task builds has at most three entries, and it drops scope 1 when there is no sync id. Because the stored code comes from `repeatCodes`, the position maps correctly in that case too. The choice and OK listeners move to `deleteTask` in the same way. ScDetail probably needs a `deleteTask` field, and `link` probably needs removing where no other code uses it. Tests should check that a pick enables OK, that `getChoice` returns the picked code, and that each scope deletes the right occurrences.